The image and data upload code calls the HTTP client library through short, opaque names such as `af`, `e_2`, `al`, `s`, `do_()` and `if__5`. Nobody can tell what a call does without tracing it, and the code is tied to that odd packaging rather than the standard Commons HttpClient API. I want the uploader, and the other HTTP callers that share the same client, to use the library's ordinary public classes and methods. Behaviour must stay exactly the same: multipart file and form data uploads, configured request headers, retries, and server and proxy authentication prompts. This matters so the code can be maintained.

Today `upload` takes a part or a name/value pair and tries up to three times. It builds either a multipart post (`e`) or a plain post (`org.apache.commons.a.b.c`) and applies the `httpUploadData` entries from `mediasettings.images.httpImageUpload` as request headers through `if__5`. It then executes the method through `client.a`, stores the status, body and charset, and branches on the result. On an unauthorized response it checks `WWW-Authenticate` for NTLM and works out a realm. It pre-fills an `AuthDialog` from stored credentials, saves new `s` credentials under both the realm and null, and continues. The proxy branch does the same with `Proxy-Authenticate` and the proxy host. Every pass and the outer block release the connection. The logic is fine. The trouble is that none of the names say what they are.

My plan is a name-for-name translation into `org.apache.commons.httpclient`, with no change to control flow. `af` becomes `HttpMethodBase`, `e_2` becomes `HttpClient`, `al` becomes `NameValuePair`, and `ak` and `s` become `UsernamePasswordCredentials` and `NTCredentials`. The status text helper becomes `HttpStatus.getStatusText`. The two exceptions map to `HttpRecoverableException` and `HttpException`. Keeping the catch order matters, because the recoverable exception is the narrower one. I considered fixing the loop or the log wording at the same time, but a pure rename keeps the review mechanical and easy to check.

The risky part is the overloaded opaque names, which only receiver type and arity tell apart. On the client state, `if__5(realm)` is the credential lookup and `if__2(realm, creds)` is the setter. The proxy side reuses a single name, `a`: with one argument it reads the proxy credentials, and with two it stores them. Likewise `method.a().do_()` is the proxy host from the host configuration, while `creds.do_()` on an NT credential is the domain. `a()` on a header is its value, but `a(...)` on the multipart method adds a part, and on the post method it adds a parameter. I need to map each call site by receiver type and argument count, not by name.

The surrounding logic has to keep working unchanged. The NTLM check still guards the header lookup with a null test before reading its value. The non-NTLM branch still reads the header directly. The downcasts of stored credentials to `UsernamePasswordCredentials` stay as they are. Credentials are still written under both the realm and null. `releaseConnection` must replace `p()` in both the inner and outer finally blocks, or connections stop going back to the pool.

This file is not the only one involved. `HTTPLoader`, `HttpLoader` and `ActivateLicense` use the same opaque types for `GetMethod`, `Header`, `Credentials` and the follow-redirects and status-text calls, so they move together. `EditorCommandHandler.getHttpClient()` probably still declares the old return type and has to change too, or nothing compiles. The build classpath must also resolve the standard Commons HttpClient jar. I still need to check whether any remaining code refers to the `org.apache.commons.a` package before it can go.

A test should pin the behaviour, not the names. A 2xx response makes `uploadFile` and `uploadData` return true and fills `responseCode`, `responseBody` and `responseEncoding`. A non-2xx, non-auth status returns false and logs the status text. The configured `httpUploadData` name/value pairs arrive as request headers. A file upload goes out as multipart, and a data upload goes out as a form parameter named by `fileName`. After an auth challenge, accepted credentials are stored and the request is retried.